Several source files and this test class pass around values whose types have unclear names, such as `c7.n_2.a` as the "nothing" result and `q7.u_2`, `q7.r_2`, `q7.q_2` and `q7.s_2` as mutable holders. The rest of the project uses Kotlin's own `Unit` and `kotlin.jvm.internal.Ref` holders, so the code is hard to read and the types do not line up. Production code and tests should use the standard Kotlin runtime types everywhere, so that values passed between them are the types each side expects. All current test expectations must still pass.

The test class builds its inputs from types with unclear names. `Body.p` and `invoke` return and pass `c7.n_2.a` as the completed-coroutine value. The memo check boxes its tag in a `q7.s_2` with an `e` field. The wheel-scroll check boxes its running sum, target and "differs" flag in `q7.u_2`, `q7.r_2` and `q7.q_2`. Two of the lambdas in the Robolectric content-block test return `c7.n_2.a`. One line already uses `internal.ObjectRef`. The same unit value and holder shapes exist in `kotlin.Unit` and `kotlin.jvm.internal.Ref`, so each of these is a second name for a standard type.

The production classes are moving to the standard types at the same time. `ComposeEffectTask` case 3 will cast its arguments to `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` and write through `.element`. `DispatchTask` and `LaunchedEffectBlocks` will return `Unit.INSTANCE`. Because of that, the test cannot stay as it is. If it keeps passing a `q7.u_2` into `new ComposeEffectTask(..., sum, target, ..., differs, 3)`, the cast in case 3 fails at runtime. So I am switching the test to the same types, not leaving it on the old ones or writing adapters between the two naming schemes.

The mapping is one to one. `c7.n_2.a` becomes `Unit.INSTANCE`. `q7.s_2` becomes `Ref.IntRef`, `q7.u_2` and `internal.ObjectRef` become `Ref.ObjectRef`, `q7.r_2` becomes `Ref.FloatRef`, and `q7.q_2` becomes `Ref.BooleanRef`. Each access to `.e` becomes `.element`. I need to add imports for `kotlin.Unit` and `kotlin.jvm.internal.Ref`. `Ref.ObjectRef` is generic and is used raw here, so `sum.element` still needs the `(r.d1_2)` cast before `.a`. `target.element` is a primitive float and `differs.element` a primitive boolean. Both autobox inside `List.of`, so they still compare equal to `-8f` and `true`.

Some code elsewhere still needs a look. The helpers `dt` and `ds` take the tag and the refs. Their parameter types probably change to `Ref.IntRef` and `Ref.ObjectRef` with the other files, and I need to confirm that so the test compiles. I also need to check that nothing still compares a return value against `c7.n_2.a` by identity. If the two unit values were ever mixed, a check like "returned the unit value" would quietly fail. The lambdas typed as `p7.a_2` and `p7.e_2` return `Object`, so returning `Unit.INSTANCE` fits them directly.

The behaviour under test should not change at all, so every existing assertion stays as written. The memo case still expects `memo.g` to end at `3 << 27 | 4` and `acted[0]` at 2 after the two `dt` calls with tags 3 and 2. The wheel case still expects `take.a(2f)` to return true and then false. It also expects the sum to read "0.0,8.0", the target to be -8, the flag to be true, and the wheel source to be left at "0.0,7.0". These assertions are the point of the test now. They show that case 3 updates the standard holders exactly as it updated the old ones, and that it writes the flag only when a delta was taken.

I am leaving the content-block setup, the `idle` calls and the unfocused-state capture as they are, apart from the unit return value. Those paths only need the lambdas to hand back a unit value the runtime accepts. After the change, running the whole class should show whether any helper signature still expects one of the old types.